When someone edits their bound Alipay account, the account and real name typed in are sent to the server raw. Characters such as "&", "+" or "=" then corrupt the request, and the saved value no longer matches what was typed. A rejected edit also gives the user no feedback at all. The account should be saved exactly as typed, and a failed update should show the server's message.

In EditAlipayActivity the submit handler builds the form body by concatenating "type=3&id=", the id, "&card=", the trimmed account_name and "&name=", the trimmed name. An account like "tom&jerry+5" therefore splits into extra parameters, and the "+" probably decodes as a space on the server. My fix is to run both user-typed values through Uri.encode before concatenating. I could build the body with a builder instead, but QHttpClient.PostConnection takes a plain string, and per-value encoding keeps the call the same. I leave id unencoded because it comes unchanged from the launching intent rather than from the user. The trimming stays as it is.

The onSuccess callback only handles status 1, which shows "info" and finishes. I am adding an else branch that shows jsonObject.getString("info") so the user sees why an edit failed. The screen stays open in that case. AddAlipayActivity and the real-name and phone editors build their bodies the same way, so they need the same encoding. A test should type an account containing "&" and "+" together with a non-ASCII name, submit it, and assert that the server stores the account exactly as typed. Another test should confirm that a non-1 status leaves the screen open and shows the message.